The profile view model now exposes its edit-mode flag and user-data response as properties, and its error LiveData can carry null. The liaison step-two fragment still uses the old accessor calls and a non-null error observer, so it no longer builds. It needs to compile again and behave exactly as before.

Right now `manageViews` calls `viewModel.isEditProfileMode()` to decide whether to show `skipBtn`. The observers call `viewModel.getUserDataResponse()?.observe(...)`. The error stream is watched with `Observer<ResponseBody>`. Once the view model offers `isEditProfileMode` and `userDataResponse` as properties, the method-call form has nothing to resolve to. `LiveData.observe` takes an `Observer<in T>`, so a non-null `Observer<ResponseBody>` is also rejected when the error LiveData holds `ResponseBody?`.

I could add getter functions back onto the view model. That would keep two ways of reading the same state, and the sibling fragments are moving to property access anyway. So I switch to property access here and widen the error observer to `ResponseBody?`. The null-safe `?.observe` on `userDataResponse` stays, since it may still be nullable. I still need to check that `displayApiResponse` accepts a nullable body, because `it` is now `ResponseBody?`.

Behaviour should not change. The skip button still only turns visible in edit mode, and each handler still dismisses the progress dialog. That is what a check should confirm.